The map widget controller has fallen out of step with the rest of the UI controller layer and no longer builds against it. Sibling controllers now read strings straight from the app's generated resources and use the shared toast helper's current package. The map controller still goes through the old resource-ID indirection, the old toast import, and old callback and listener names. As a result, the Google Play Services prompt, the "market unavailable" toast, map-touch event forwarding and popover dismissal are all broken at compile time. The map controller should build and behave as before against the current APIs.

Right now MapViewController builds the Google Play Services dialog from ResourceIds.play_services_dialog_title, _message and _button. It shows ResourceIds.market_unavailable_message through a ToastMaker imported from app.toast. In handleWidgetEvent it casts the "HANDLE_EVENT_CALLBACK" param to ViewController.EventCallback and calls onEventHandled(getHost()) on it when there is no mapWidget. Its info-window render callback overrides onRendered. MapWidgetCallback extends PopoverController.PopoverListener and overrides onDismissed. Every one of these names points at something the surrounding code has moved away from.

The sibling controllers show where things went. WidgetViewController, the superclass here, drops its ResourceIds import in favour of com.ralrerix.android.R and R.string. It also stores its eventCallback as ViewController.ControllerVisitor and casts the same "HANDLE_EVENT_CALLBACK" key to that type. StandAloneSelectorController imports ToastMaker from the toast package. So the map controller has to follow. I'll import R and use R.string for all four strings. I'll switch the ToastMaker import to toast.ToastMaker. The local callback becomes ViewController.ControllerVisitor, and its applyAll(getHost()) replaces onEventHandled.

The override names matter even more than the imports. If I keep an @Override on a method the parent type no longer declares, the build fails outright. Without the annotation it would compile, but the method would never be called: dismissing a popover would skip mapWidget.onPopoverDismissed(), and the info-window would never get its panel and section. So I'm renaming onRendered to onViewerReady in the InfoWindowViewerController.RenderCallback. I'm also pointing MapWidgetCallback at PopoverController.PopoverListenerAdapter with onDismiss, and keeping the super.onDismiss(popover) call so whatever the adapter does still runs. I'm aligning with these names instead of adding shims to the old types, because shims would leave two parallel callback vocabularies in the controllers.

A few things need care. The toast call passes 0 as its duration argument, and I keep that as is. The dialog still uses context.getResources(), and the click listener still checks DeviceInfo.isMarketDisabled() before building the market Intent, so that flow is unchanged apart from where the strings come from. In handleWidgetEvent, a null params still leaves eventCallback null. The mapWidget branch still passes it to mapWidget.onMapTouched, which probably needs to accept ControllerVisitor now. That signature, and any other implementers of the old listener and render-callback names, still need a look elsewhere in the project.

A test should check a few things. The Play Services dialog shows the title, message and button text from the app's string resources. Tapping the button with the market disabled shows the market-unavailable toast. handleWidgetEvent with a visitor and no map widget calls applyAll with the host. Dismissing the popover reaches mapWidget.onPopoverDismissed().